Code generation ignores what was chosen when the project was created. It reads whatever database the shared connection currently points at and writes files for every table in it, even tables left out of the project. The generated mappings are also wrong in two places. A many-to-one's class lacks the dot between package and class name. A decimal(10,2) column gets precision "Long" and scale "10" instead of 10 and 2. Generation should use the project's own database and only its chosen tables, and it should emit correct class names and decimal precision and scale.

The `CodeGenerator` constructor loops over `frame.getConnections()`, finds the `NamedItem` whose name matches `projectName`, and throws it away. The bare `frame.getConnections().get(l)` is fetched and discarded. After that, `c.DbMetadata` is built straight from `frame.getDbConnection()`, whatever database that connection last selected. `getTableStructures` then returns every table there, and each one is generated. Nothing ties generation to the project at all. Part of the reason is that `NamedItem` only holds a name. The dialog calls `databaseCombo.getSelectedItem()` and collects `tbs` without storing either one.

So `NamedItem` needs `database` and `tables` fields, and `NewProjectDialog` has to fill them in both of its branches. In the constructor I keep the matched entry in a `project` field. Before building `DbMetadata`, I point the shared connection at `project.database()`, which makes the entities and jdbc.properties come from the right schema. I filter the loaded entity list by `project.tables()` with an iterator, on each `EntityInfo.tableName`. Filtering after the single load fits the existing comment that every generator call works from that one list. It is simpler than threading a table list through `DbMetadata`. Setting the database on the shared connection changes frame state, but generation already relies on that connection, so this is consistent.

The many-to-one class attribute is built by concatenating `Autojava2()` and `jar()` with nothing between them, so the package runs into the class name. It needs a "." between the two. The decimal bug is in the parsing in `mapColumnType`. For "10,2", `fraction` takes the part before the comma. Then `length` is taken from `fraction` after its comma, but `fraction` has no comma, so both end up "10". The caller also reads indices 1 and 2 for precision and scale, which gives the short type name and the length. I parse the fraction from after the comma and the length from before it, then read precision from index 2 and scale from index 3. Probably index 3 is where the fraction is returned. I need to check that the returned array really has that slot.

Separately, `DbMetadata` walks the key result set to its end in an earlier loop, so the foreign-key lookup finds nothing. It also compares against `col.Administrator()` rather than the row's `Field`. That needs re-executing the query and comparing on `Field`, or many-to-one never appears.

Tests should pin several things. `mapColumnType("decimal(10,2)")` should return exactly "java.lang.Long", "Long", "10", "2". An item mapping with a price column should contain precision="10" scale="2". A project created with only item and users should produce no orders.hbm.xml. Generating it while the connection is on another database should still work. Its item.hbm.xml should reference class "com.demo.vo.users". The project entry should carry its database and the chosen table names.